The legacy jobs test suite has two tests that both place a three-leg combo bet of 20 and expect the main balance to drop to 4980.00. comboBasketIsPlacedAsOneTicket builds its legs from the match detail screen. dateListPlacesAThreeLegCombo builds them from the date list. Both end the same way, so the first adds run time without adding much coverage. The date-list test, however, never confirms that the stored combo basket is cleared after a successful placement. Keep one test for this flow, and make sure it still checks that the basket is emptied after the bet goes through.

comboBasketIsPlacedAsOneTicket logs in and gathers open matches for the "inplay", "today" and "early" timings. For each of the first three it opens E_MainMatchDetailActivity, taps the Winner odds, and checks that the combo-added toast appears. It then opens E_BetComboPlacementActivity, waits for the balance, enters 20, taps place, and waits for the success dialog. Finally it asserts the balance is 4980.00 and that PrefUtils.getComboPlacementArrayList for "COMBO_PLACEMENT_KEY" returns null. The date-list test ends with the same placement steps, the same wait and the same balance check, but it never looks at the stored basket afterwards. The end-to-end path from placement through to balance is covered twice, while the check that the basket is cleared lives only in the test I want to drop.

I'll remove the match-detail test and move its null-basket assertion to the end of dateListPlacesAThreeLegCombo, right after the balance check. That keeps the one useful extra check. The main cost is losing coverage of adding legs through the detail screen and of its toast text. I'm accepting that because the date-list test already builds a three-leg basket and probably exercises the same saving path, though I'd still check that nothing else depends on the detail-screen way of adding legs.

The moved assertion reads the preference through the combo activity's context, just as before. It runs only after the success dialog text is seen, so placement has finished by then. An empty list, rather than null, would fail it, which pins down that placement removes the key entirely. No other code needs to change.